The pricing screen won't compile. It imports its adapter and price-item model from plural package names, and it stores the loaded price list in a session field whose name doesn't match what the other screens use. The build needs to work again, and the pricing and search screens need to share the same price list.

Right now PricingActivity imports PriceAdapter from adapters and PriceItem from models. It also assigns its list to AppSession.pricingItems before starting SearchActivity. The search screen and the register screen are being moved to session.AppSession, and the search screen already imports from the singular adapter and model packages. So the pricing screen is the odd one out. Its imports point at packages the rest of the app no longer uses, and its field name doesn't match the session holder that Search reads from. I'm aligning it with the others rather than keeping plural aliases or a second field. Two names for one list would let Pricing write one field while Search reads the other.

The session holder defines the shared list as priceItems, typed as ArrayList of model.PriceItem. The assignment therefore has to use that name, and the local list has to be the same model type. Any remaining references to adapters, models, data.AppSession or pricingItems elsewhere probably need the same treatment, so I'll search for them. The real test is a clean build. After that, a check that Search sees the exact list Pricing stored before navigating.